The term spinner in the buy-inventory screen crashes when the stored current-term value is not a whole number. It also crashes when that value points past the end of the term list. Instead, the screen should open normally with the prompt selected, since a stale or odd preference should not bring it down.

Today FragBuyInventory takes userPreference.getCurrent_term_id(), runs it through Integer.parseInt, adds one for the prompt at position 0, and passes the result straight to spinTerm.setSelection. Nothing guards it, so a non-numeric string throws NumberFormatException. A numeric value can also be too large, for example when the preference was saved against a longer term list than the one now loaded. In that case the position falls beyond the adapter, which the existing comment does not mention.

I'll catch NumberFormatException around the parse and leave the default selection, which is the prompt. Then I'll compare the shifted position against courseList.getCount() and fall back to 0 if it is not below that count. That is the same adapter the spinner uses, so the prompt row is already counted. The other term screens need the same guard, and I'll keep them consistent. A test should check that a non-integer string, a too-large index and a valid index select the prompt, the prompt and the matching term respectively. I am not guarding a negative stored value here.